The Mobile TV entry in the main activity's overflow menu does nothing when tapped, and the video-ad request that the match screens make is cold the first time they open. Tapping Mobile TV should start the live TV flow, and that ad data should be fetched early.

Right now onItemClick in MainActivity reads the tapped item's mTitle and only reacts to "Standings" and "About Us". Other titles fall through, so "Mobile TV" in the list from StaticMethod.getOverFlowMenuList() is ignored. The existing PtvLiveStreamingHandler has an entry point, onErrorLoadUrl, that takes the activity. I plan to add one more title check in the same if/else chain that calls it, rather than opening a new activity. That probably keeps the purchase and stream handling in one place. Its behaviour without a paid product still needs a look.

In onCreate, after the menu drawer is set up, I want to construct a VideoAdvertismentHandler with this so the match screens' video-ad request is already cached. Its constructor probably starts the request by itself, but I need to confirm that. Tests should check that tapping "Mobile TV" starts the streaming flow and that the other entries still behave as before.